Several view lookups in the app still cast the result of findViewById, for example to Spinner, LineChart and TextView. Now that the method returns a generic type, these casts are redundant. They produce lint noise and clutter the code. Drop them across the codebase without changing any behavior.

In HistoryGraphFragment.onCreateView the fragment inflates its layout. It then fetches dataSpinner and chart through root.findViewById, wrapping each call in an explicit cast. CustomMarkerView does the same for tvContent. With the generic signature of findViewById, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE flags them. I am removing the casts rather than suppressing the warning or switching to view binding, because the goal is a narrow cleanup, not a refactor of how views are wired.

The edge case is type inference. Each result must be assigned straight to a typed field so that T resolves. Where a lookup result is chained or passed into an overload, the cast may still be needed, so I keep those. The calls root.findViewById(R.id.graph_zoom_in).setOnClickListener only need a View, so they stay as they are. Runtime behavior should not change. A build with no new warnings and the existing graph screen rendering as before is enough to check.